Several method and field names in the payment and licensing code are misspelled or misleading. Examples are the currency formatting call `fmttCurrWithOutConv`, `getEmialInfo`, and the `feeIndex`/`feeCode` parameters passed to `payServiceFee`. They should read correctly so that callers are easier to understand and maintain.

In PsmsUi the price line for message "104" is built by calling `objCurrencyFormatter.fmttCurrWithOutConv(payment.getPayMode().getPrice(), null)`. The doubled "t" is a typo in the formatter's public method name. The same name is used in PaymentOptionsUi (two places) and in CreditCardPayment, so renaming the method on CurrencyFormatter means every caller has to move to `formatCurrWithOutConv` together. Otherwise the build breaks. I'm renaming rather than adding an alias so the bad name doesn't linger. The arguments stay the same, the price and a null second argument, so the formatted output should not change.

Alongside this I'm fixing `getEmialInfo` to `getEmailInfo` on LmController. I'm also renaming PaymentThread's `feeIndex`/`feeCode` to `contentId`/`appName`, which matches what is really passed to `payServiceFee`. The `LmControllerIntf` declaration and any callers of `getEmialInfo` probably need the same rename, and I still need to check for them. This is a naming-only change. A build that compiles, plus the existing display of the "104" price text staying identical, is the main check.